In the "my courses" pending list, rows that are recycled while scrolling can keep state left over from the row they showed before. A lesson that is not today can still show the "今天" group header, or its time can stay in today's red. The bug shows up after scrolling to the end of a loaded page and back. Each row should show only its own header and time colour, so that the grouping into today and upcoming lessons, and the red marking of today's times, stay correct however the list is scrolled.

When a CourseAdapter row is bound, mTvCourseTitle is made visible only on some paths, such as when mPositionToday equals the position, and mTime's colour is set to red for today's lessons. Neither is reset at the start of bindDataToViewHolder, so a path that never touches them leaves whatever the holder last showed. For the today header, the text and bold typeface probably get set somewhere else or not at all on that path. A holder recycled from an "近期课程" row could then show the wrong label even when it is visible. The fix is to reset the header to GONE and the time colour to c_666666 at the top of the bind, and to set "今天" and bold explicitly when the today header is shown.

I could add an else branch on every path that currently skips these views. Resetting once at the top is simpler, though, and it also covers the share branch, which probably never touches them. The cost is that any path that does want them visible must set them again.

The test has to pin this down by what is drawn on screen, not just by titles. I am extending the rows helper in MyCourseFragmentTest so each row also records whether tv_time_info_layout is shown in mainRed, appended as " 红". The first-page expectation then marks today's two lessons red and the upcoming ones not. The decisive check comes after loading the second page so that seven items are present. I scroll back to position 3, let the app advance, and assert that only today's rows carry the header and the red time, the upcoming header sits only on 被动语态, and the footer stays empty. This check only bites if the rows at the top actually come from recycled holders, so scrolling away first is what makes it meaningful.